The step-by-step cooking screen holds its views in a holder object of an unclear type, whose fields have single-letter names (b, c, d, e, f) and carry no real types. Every use in the activity, the click listener and the background loader must cast the field and remember which letter means which view, e.g. that d is the back button. This is easy to get wrong and hard to read. I want the screen's views reachable through named, correctly typed fields, with no casts, and with the screen behaving exactly as it does today.

Right now TryNowActivity.onCreate inflates R.layout.activity_try_now and builds an h4_2 from six arguments: the root view, then nextButton, stepText, backButton, ratingLayout and ratingBar, each found by id. After that the code reaches them through fields b, c, d, e and f and casts every time. So b is cast to Button for the next button, c to TextView for the step text, d to Button for back, e to LinearLayout for the rating panel and f to RatingBar. The casts are only needed because the holder's fields are loosely typed. Nothing ties a letter to a view except where it sits in that constructor call, and any slip would surface only at runtime.

I will add a small final holder in the project's own package, TryNowBinding, with public final fields named after the views and typed as Button, TextView, LinearLayout and RatingBar. The constructor will take the same six arguments in the same order, so the findViewById calls stay as they are. Another option is to keep using h4_2 and wrap the casts in helper methods. That still leans on an unclear shared type and keeps the letter mapping. A dedicated class with final fields set once in the constructor makes the mapping explicit and the compiler checks the types. The onCreate body keeps its behaviour: it sets the first step's text, hides back and the rating panel, wires TryNowClickListener with 1 and 0 and TryNowRatingListener, then starts BackgroundLoader with mode 2.

The binding field is public and used elsewhere, so its type change ripples. TryNowClickListener's back and next branches must switch to the named fields. It can drop its Button, LinearLayout and TextView imports. BackgroundLoader's rating branch holds the binding in a local and calls setRating on f. It needs the new type and ratingBar, and it loses its RatingBar and h4_2 imports. I still need to search the project for other reads of binding.b through binding.f on this activity, such as TryNowRatingListener. Each mapping has to stay one-to-one, or a view would silently change role. The null check on the binding in BackgroundLoader stays, since the field is still assigned in onCreate.

A test should pin down the visible states on the new fields. At start, back and the rating panel are invisible. Going next to step 1 shows back. Reaching stepCount shows the panel, labels next "Submit" and hides the step text. Going back from there restores "Next", the step text and a hidden panel, and back hides again at step 0. A stored rating should land on ratingBar.